Several things go wrong on the attendee detail screen. If I pick an attendee type, press OK, then reopen the picker and press Cancel, the type reverts to an older choice instead of the one I confirmed. When I save an attendee that is not a duplicate, or the duplicate check fails, the screen closes but my edits are not kept. Warning and message banners pile up each time the form rebuilds. A name with more than two parts gets a wrong first name. Confirmed choices, saved edits, banners and name splitting should all behave correctly.

The attendee type picker is meant to work like the title picker. Selecting a row sets the type on `currentAttendee` right away. OK records the confirmed value, and Cancel restores it from `selectedType`. Three faults break this today. The OK handler for identifier 22515 tests `pickedTitle` where it should test `pickedType`. `pickedType` is never assigned when a row is selected. And both fields are declared as `DataCaptureOption`, even though the selection handler works with plain option strings from `pickerEntries`. So OK either does nothing or copies a null, and Cancel restores whatever `selectedType` held before. I'll make both fields `String`. The selection handler will store the chosen option in `pickedType`, OK will check `pickedType`, and Cancel will pass `selectedType` straight to `setAttendeeType`. Keeping a `DataCaptureOption` and looking it up from the string is possible, but only the option code is ever used, so a string is simpler and avoids a lookup that could miss.

When saving, the duplicate check result handler calls `finish()` right away in the non-duplicate case, and the failure handler does the same. Neither writes `currentAttendee` back to `AppState`, so whoever reads the attendee list probably never sees the edits. In both paths I'll call `AppState.getInstance().setAttachmentAt(currentAttendee, attendeeRowId)` before `finish()`. The known-employee branch shows an alert and is left alone here. I still need to check what its buttons do, and whether `attendeeRowId` is valid for a newly added attendee as well as an edited one.

The banners pile up because the rebuild only removes fragments whose tags come from `fieldGroups`. The message fragments tagged "2200" and "22535" are added by this screen itself and aren't in those groups, so each refresh adds another copy. After the existing removal loop, I'll look up each of those two tags and remove the fragment if one is there. This happens before the edit-mode warnings are added again. Removal is skipped when the fragment is missing, so a first build is not affected.

The name split sets `firstName = result[0]` when there are two parts. When there are more than two, it appends every part except the last onto whatever `firstName` already holds, which is probably null or an earlier value. That can give text like "null John ". Setting `firstName` to an empty string before the loop fixes it. The trailing space from the loop stays as it is, and I'm not changing that here.

Tests should cover these cases. For the type picker: select a type, press OK, reopen the picker, select another, press Cancel, and expect the confirmed type back. Cancel with nothing ever confirmed should leave the type untouched. For saving: after a non-duplicate save and after a failed duplicate check, `AppState` should hold the edited attendee at its row. For the form: rebuilding it twice should leave at most one fragment for each of the two tags. For names: a three-part name should give the first two parts as the first name, with nothing left over from before.